The report service integration tests duplicate small fixture builders across test classes. AppendTest and BrowseTest each build attachments, model messages and errors in their own private helpers, and each spells out the same comment sub-test creation inline. Some of these copies have already drifted apart. BrowseTest's attachment helper takes only a name and sets no description, and its message and error helpers have different signatures. I want these fixtures defined once, in the shared test base, so both classes build the same objects. New tests should not need to copy them again.

Today the abstract ReportServiceTestBase offers dataHandler, time, START and the port/session plumbing. The fixture builders themselves live privately in each subclass. AppendTest has file(name, data), message(model, valuation, time) and error(name). BrowseTest has its own file(name), which uses the name's bytes and sets no description, plus differently shaped message and error helpers. Both classes repeat the same four-line CreateSubTestCommentTO setup and then call port.createSubTest with nulls. The duplication exists only because nothing is shared.

I am moving the AppendTest versions into the base class as protected static methods, because they are the more complete ones. file sets a description, and message takes an explicit Valuation. I am also adding newCommentSubTest(testId), which returns the sub-test id from port.createSubTest, since the first caller needs it and the second can ignore it. I am not making the helpers configurable beyond what the callers use. The error timestamp stays fixed at START + 500, and the comment sub-test stays name "S" with comment "c" at START.

The base class needs imports for CreateErrorTO, CreateSubTestCommentTO, FileTO, ModelMessageTO and Valuation. In AppendTest I delete the private copies and the now-unused imports. BrowseTest changes its calls to the unified signatures: file("r.txt", new byte[1]), error("E") and message(..., Valuation.INFO, ...). Its assertions compare model names and counts, so these different attachment bytes and the explicit valuation probably do not matter, but I should still check the statistic expectation in the error test. There is no new behaviour to test. Both test classes must compile and pass unchanged in meaning.